The generated Parcelable wrappers use IdentityCollection through single-letter calls (a, b, c, d, e). These read as meaningless and make the identity-tracking logic hard to follow or review. The wrappers should use the collection's descriptive API (containsKey, isReserved, get, getKey, put) everywhere, so each call reads as what it does. Parcel contents and deserialization behaviour must stay exactly as they are.

In readModel for SimplePickupTimeItemModel, the code reads an id and calls identityMap.a(id) to test whether the id is known. It calls d(id) to detect a reserved, still-building instance and throw the instance-loop exception. Otherwise it calls b(id) to fetch the existing object. In writeModel, c(target) looks up an existing key, with -1 meaning none, and e(target) registers the target and returns the int that gets written. These map to containsKey, isReserved, get, getKey and put, which the collection probably also exposes; the CropImageViewModel wrapper already calls identityMap.get(identity) on its read path. So I rename the calls and leave the logic alone. A compatibility layer is not worth adding for a one-to-one mapping.

The write order must stay fixed: the id comes first, then code, variant, name and the remaining fields, as the comments describe, and readModel depends on it. The same renames apply in every wrapper: ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel and PickupTimeModel. Comments that mention c change too, and other wrappers still need a look. A round-trip test should check three things: an instance written twice reads back as the same object, a fresh instance reads back with its fields intact, and reading a reserved id still throws ParcelerRuntimeException.